In the home favourites list, every time a view holder is bound it registers another observer on the activity's family-status LiveData, and none of them are removed. Observers pile up as the list scrolls and rebinds, and stale ones keep acting on services from earlier binds. Each view holder should react once per family shift, using only its current service.

Right now `bindView` releases the passed `quickDeviceService` and then calls `observe` on `armedViewModel.familyStatusLiveData()`, with the activity as lifecycle owner. The lambda captures that bind's `quickDeviceService`. Because the owner is the activity, not the view holder, each rebind leaves the previous observer attached. After many recycles, one `FamilyShiftBean` fires many callbacks, and each releases whatever service it captured, including ones that now belong to other rows. That leaks memory and does redundant or wrong work.

I will keep the service in a field that is reassigned on every bind. A boolean guard makes sure the observer is registered only once per holder, and the lambda reads the field instead of a captured value. Removing and re-adding the observer on each bind would also work, but a single observer is simpler. Release at bind time stays as it is. A null service should also update the field, so a later shift does not release a service this row no longer shows. A test should bind the same holder several times, emit one `FamilyShiftBean`, and check that only the last bound service is released, and only once.